Equality checks across the codebase call the unclearly named helper ba.g_2.k. That hides what they do and ties them to a helper we would rather not depend on. Each check should read as a plain, null-safe equality with the same behaviour it has today.

In ComposableSwitch, the layout branch writes the composite hash through a.d_2.u. It does this only when composerImpl.O is true or when ba.g_2.k(composerImpl.J(), compositeHash) is false. The helper's name says nothing, and a reader has to look it up to learn that it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the standard form of that check. The other call sites already moving to it (composer hash checks, function-adapter equals, element lookups) make the codebase consistent. I considered calling Objects.equals or J().equals directly. The direct call throws when J() returns null, and areEqual keeps the same Object-typed, null-tolerant contract. I still need to confirm that ba.g_2.k has no extra behaviour before swapping it.

The only structural change is adding the Intrinsics import. The setter w0_2 and the call to a.d_2.u stay exactly as they are, and the condition changes only in swapping ba.g_2.k for Intrinsics.areEqual. The class comment says this class is kept out of the build, so I probably rely on the built counterparts for coverage. A test should check three cases when O is false: an equal hash skips the write, a different hash writes it, and a null J() is treated as unequal without throwing.